The screen files import every theme color under a lowercase alias, for example GoldBright as goldBright and NightSurface as nightSurface. As a result, the names used at call sites differ from the names declared in the theme package. A reader searching for a theme color's usages misses these spots, and the IDE's find-usages and navigation become less direct. Each screen ends up with its own local vocabulary for colors that are shared across the app. I want the screens to refer to theme colors by their real declared names, with no change to how anything looks.

Right now the bet screen imports eight theme colors through `as` aliases: GoldBright, NeonCyan, NeonPink, NightSurface, NightSurfaceVariant, TextMuted, TextPrimary and TextSecondary, each renamed to a lowercase form. Every later reference uses the lowercase name. That covers the title and subtitle colors, the radial gradient behind the SectorWheel, the Surface containers, the stake option boxes, the remaining-bets text, the bet button's ButtonDefaults colors, the rows listing my bets, the rules text, and the internal MiniStat composable. The main screen, draw screen and round history screen follow the same pattern with their own subsets of colors, including NightBase on the main screen.

The aliases add nothing. They point to the same objects under a different spelling, and that spelling looks like local values instead of shared theme constants. A grep for "GoldBright" only matches the import lines. Since I want theme tokens to be recognisable wherever they appear, the fix is to drop the aliases and use the declared names directly.

One alternative is to keep the aliases and rename the declarations in the theme to lowercase. That would push the inconsistency into the theme file and clash with how the other theme values there are probably named. Another is to leave each file alone and just document the convention. Neither removes the mismatch. Plain imports are the smallest change that makes the call sites match the declarations.

The work is mechanical, but I have to catch every reference. Any lowercase name left behind after its aliased import goes away will fail to compile, so the compiler catches misses. The quieter risk is a name collision: something in these files might already declare a local `TextMuted` or `GoldBright`, or a parameter might shadow one. I don't expect that, but it's worth a quick check. The literal color used as the button's content color, Color(0xFF2B1B00), is not a theme import and stays as it is. Behaviour should be unchanged, because each reference resolves to the same color value, alpha copies included, such as GoldBright.copy(alpha = 0.16f) in the gradient and the 0.2f alpha on a selected stake box.

The same edit has to happen in every screen that uses the aliasing pattern. That includes the main screen, covering its top bar, points badge and scaffold container color, plus the draw screen and the round history screen. Other files in the project probably use the same pattern, and they should be converted together so the codebase doesn't end up half-migrated. Afterwards a project-wide search for "ui.theme." followed by " as " should come up empty.

No behaviour changes, so no new logic needs a unit test. The useful check is that the project compiles cleanly. If screenshot tests exist for these screens, they should produce identical images, which would confirm that every color resolved to the same value as before.